In `listAllBranchByDomain`, the lambda copies the `token` parameter into a redundant local named `token1` and then uses that copy. The name is unclear and adds noise. The method should use the `token` parameter directly, with behaviour left exactly as it is now.

Right now the `Observable.create` lambda assigns the final `token` parameter to a local `token1`. It checks that local with `TextUtils.isEmpty`, emitting an `RxThrowable(-1, "user not login", null)` when it is empty, and passes it as the "token" param to the `/business/user/friend/list` request. Since `token` is already final, the lambda can capture it directly, so the copy does no work. It only makes a reader wonder whether the two values ever differ. This is the same kind of cleanup as replacing a generic `obj` lambda parameter with `essenceListResponse` elsewhere.

I'll delete the local and refer to `token` in both places. The empty check, the error emission and early return, and the request parameters stay as they are, so null or empty tokens still hit the error path. No other code needs to change. Existing tests around the not-logged-in error and the request parameters should still pass and are enough to confirm nothing changed.